MainActivity and a few small classes nearby are hard to read. Several names say the wrong thing: the view setup method is called nitView, and getDisplayHeight actually returns the screen width. The timer class carries a stray "m" prefix. Many locals and parameters have placeholder names such as z, i2, editor22, e2222 and arg0/arg1/arg2. The partial-results handler also computes strings it never uses. I want these cleaned up so the code says what it does and is easier to maintain. The app's behaviour must stay exactly the same.

Right now MainActivity works, but many of its names are misleading or meaningless. onCreate and the second setup path both call nitView, and the onCreate comment repeats that typo. getDisplayHeight reads DisplayMetrics and returns widthPixels, so its name is wrong. The countdown timer class is mNoSpeechCountDown, which reads like a field name rather than a type. The catch blocks around sr.startListening use e2, e22 and so on up to e2222222, even though each is its own scope. The Intent and SharedPreferences.Editor locals are named i2, editor2 and editor22. VolumeControlBar.onProgressChanged takes arg0, arg1 and arg2.

There is no bug to fix here. The whole job is naming and removing dead code, so my main rule is that no behaviour changes. I will rename to what the code already does instead of "fixing" it. For example, getDisplayHeight becomes getDisplayWidth because it returns widthPixels. I will not make it return heightPixels, because callers may depend on the width. I still need to find every caller of getDisplayHeight and nitView and update them. Both are private, so the callers are probably all in this class.

Two removals need care. In the recognition results handler, a local SpeechRecognizer sr = this.sr shadows the field. Once I drop it, any later use of sr in that method will refer to the field instead. That is the same object unless this.sr is reassigned partway through the method, so I need to check for a reassignment there. In the partial-results branch, the code builds str and replace from the "call " or "text " prefix and then never reads either one. Could that code have a side effect, such as an exception from substring? The branch is only reached when the contains check on the Locale.getDefault() lowercase string succeeds. The dead code lowercases with the no-argument toLowerCase(), which also uses the default locale. So indexOf would find the prefix, nothing would throw, and removing the block cannot change behaviour.

The editor renames in the first-run and what's-new checks declare editor inside separate if blocks. That only compiles if the method has no outer variable called editor, which I need to confirm. Reusing e in each catch is fine because each catch is a separate scope. I need to check that nothing in those blocks referred to the old names, and that the two Intent i locals in the settings click handlers do not clash with anything the anonymous classes capture. NoSpeechCountDown is a public inner class, so I will also search for outside references to mNoSpeechCountDown. The timer field's type changes with it.

The same cleanup fits the neighbouring classes, and I will keep it to renames there too. In Prefs, the Preference local is named Button, which looks like the widget type; it becomes speechButton, and intent2 becomes intent. In AutoStart, the receiver parameter becomes intent, so the service Intent needs a different name, serviceIntent, to avoid a collision. In IncomingSms, ic becomes voiceConnected, and a2dp becomes headsetState because it actually holds the HEADSET profile state. The preference keys, actions, flags and stream numbers all stay untouched.

There is no behaviour to test, so verification comes down to the project compiling and things working the same. A test or manual check should confirm several things. A first run still shows help and stores isFirstRun as false. A stored MatchVersion other than 76 still shows the what's-new dialog once. A partial result containing "call " or "text " still cancels the recognizer and goes to ProcessWhatWasHeard. The volume bar still sets stream 6 for StreamType 0 or 6, and otherwise sets the stream itself.